List-style popup rows such as TextImageItem take their text size from an unrelated layout resource ID in the material/appcompat R classes instead of an integer resource. The text size should instead come from a proper integer resource for list-text size, so rows render a sensible, consistent size.

Right now TextImageItem sets its label size in SP by calling getInteger on com.google.android.material.R.layout.abc_list_menu_item_layout. That is a layout ID from a library, not an integer, so getInteger either fails or returns something meaningless depending on how resources resolve. The size is not under our control either way. The same mistake shows up in TextItem2, DeletableItem, SpinnerItem2 and LabelItem (via an imported material R), and in TextListItem with appcompat's abc_screen_content_include.

The fix is to point every one of these at a real integer resource for list text size, sp_listtext_textsize in our own global R. I prefer that over hardcoding a number because the size stays in one place and can be overridden by resources. LabelItem also has to switch its import. I leave the existing units alone: DeletableItem and TextListItem use DIP, and the others use SP. A test should check that these items inflate without a resource error and get the configured size.